The transfer bill service does not expose a way to work out who the employee's direct superior will be after the transfer, under the reporting rules. The form and its handlers need that superior, taken as the person holding the superior position of the transfer-in position. The transfer-in date-range setter also has to follow the move from the old common three-argument consumer type to the domain's own consumer type.

Today TransferBillServiceImpl implements ITransferBillService with setTransferBillDateRange. It returns a TriConsumer from the common util package, and that lambda limits the transfer dates using the person's current assignment. The interface is switching to HdmConsumer in the transfer service package, and the new entry-change handlers already return HdmConsumer. So the impl's return type and import have to switch as well, or it will not compile against the interface. The lambda body can stay as it is. The interface also declares a new invokeGetSuperiorByRule(DynamicObject bill) returning List<Long>, and the impl must provide it.

I call HRMServiceHelper.invokeHRMPService straight from the impl, hitting "hrpi"/"IHRPIEmployeeService"/"getSuperiorByRule" with the transfer-in position id. Putting it in PersonExternalService, next to invokeGetEmpOrgrelByPersonId, would arguably be more consistent, and I may move it there later. If bill.getLong("aposition.id") is 0, meaning no transfer-in position is chosen, I return an empty list and skip the remote call. The result is an unchecked cast. If the service returns null, callers get null, which they probably need to handle. A test should check that the remote call is never made when there is no position, and that the position id passes through unchanged when there is one.